The speed result card lambdas, and related composable glue across the package, cast their modifier argument to a local type, `Modifier2`, not the standard Compose `Modifier`. The modifier should be typed as the standard Compose `Modifier` so these lambdas fit the code that passes and consumes modifiers, and so future maintenance stays straightforward.

Right now `SpeedResultCardLambda.invoke` switches on `kind`. Case 0 draws the download card, case 1 the upload card, and every other value the ping card. Each branch casts the first argument to `Modifier2`, the second to `Composer`, and the third to an `Integer` of flags. The modifier is just passed through. The only problem is its declared type, which does not match the `androidx.compose.ui.Modifier` that callers such as `SpeedCardContent` and `ComposableBlockInvoker` will hold. If one side moves to `Modifier` and the other does not, the casts fail at runtime or fail to compile.

I'm doing this as a package-wide type switch, not adding an adapter between the two types. An adapter would keep two parallel modifier types alive for no benefit. In this file I import `androidx.compose.ui.Modifier` and change the cast and local type in all three branches, and I leave the flag handling alone. The constructor fields and parameters in the sibling classes need the same switch. The remaining files using `Modifier2` still need a look so no cast is missed. A test should drive each `kind` value with a real `Modifier` and confirm no `ClassCastException` occurs.